On the live help screen, help requests tapped before the help service finishes connecting, or after it disconnects, are silently lost. Nothing is sent and the listener never gets a callback, so the user sees nothing happen. Such requests should be kept and delivered once the service is connected, so that an early or mid-reconnect tap still reaches the service and produces a result.

Right now sendIntent in LiveHelpController only builds and sends a Message when mService is non-null. Otherwise it does nothing. The service is bound asynchronously from the constructor, and mService is only set in onServiceConnected, so there is a window where taps go nowhere. The activity's comment even says early taps are dropped. The fix is to hold the intents rather than drop them. I'll keep a list of pending intents. When mService is null, sendIntent appends to it. In onServiceConnected, after creating the Messenger, I replay them through sendIntent.

I copy the list and clear it before replaying. That way a send that re-queues, or a modification during iteration, can't corrupt the loop. The connection callbacks and taps probably both run on the main thread, so I'm not adding locking, but that is worth confirming. The queue has no bound and is never cleared on unbind, which may deserve a look. The activity's comment needs updating to match. A test should send an intent before connection, trigger onServiceConnected, and check that it is delivered exactly once and in order.